Saving a cropped profile photo in the login privacy dialog can fail because building the cache file name breaks when the generated unique id has no dot in it. The photo should always save as a .jpg file in the cache directory, whatever the id looks like.

Today the code joins Constant.CACHE_DIR, a slash and StringUtils.getUUID(), and then cuts the whole string at its last dot before appending ".jpg". If there is no dot anywhere, lastIndexOf returns -1 and substring(0, -1) throws, so headFile is never written. There is a quieter fault too. When the id has no dot but the cache path does, the cut lands inside the directory part. That drops the slash and the id and produces a wrong path.

I am keeping the existing behaviour of replacing whatever follows the last dot with ".jpg", but I apply it only to the id part, not the full path. I look for the dot in the bare id, strip from there if one exists, otherwise keep the whole id, and only then prefix the cache directory and slash. Nothing else around saveFile or decodeFile needs to change. A test should cover ids with no dot, with one dot, and with several dots, together with a cache directory that contains a dot. In every case it should check that the resulting name sits directly under the cache directory and ends in ".jpg".